The code that turns a prepared statement's rows into SessionEntity or RawChange objects is duplicated. SessionRows and CourseQuery each carry an identical session-reading loop. ClaimQueries and DocumentCache.entriesFor each carry an identical claim-reading loop. If the column order or a conversion changes, every copy has to be edited in step. The goal is one shared reader per row type, with query results unchanged.

Today SessionRows.invoke prepares the session SELECT and, inside `use`, steps the statement. It builds SessionEntity from text columns 0, 1, 5 and 6 and from long columns 2–4 converted to Int. CourseQuery's kind-1 branch repeats that same loop. The claim side has the same problem. ClaimQueries kind 7 and DocumentCache.entriesFor both build RawChange from eleven columns: column 7 becomes an Int, column 9 stays a long, and column 10 becomes a boolean by comparing against 0L.

I'll pull each loop into a top-level function that takes an SqlStatement and returns a List. Each function gets a doc comment naming the column order it expects, since that order is the contract callers have to honour. The function must not prepare or close the statement, because callers bind parameters and own `use`. That covers entriesFor, which binds groupId before reading.

A shared SQL constant or shared query builder is not an option, because the WHERE clauses and ORDER BY differ between callers. A test should check that both kinds of caller still return the same rows in the same order. The iReported boolean and the Int narrowing deserve explicit checks.